If a user taps to book an appointment from the medical/health hub and leaves the screen before the network call finishes, the late error or response crashes the app. A callback that arrives after the screen is gone should be quietly ignored.

Right now `appointment` shows the LoadingDialog and fires a request with a StringCallback. When the call comes back, `onError` dismisses the dialog and calls `getString` and `ToastUtils.showShort(getActivity(), …)`. `onResponse` parses the JSON and may open the order page. Once the fragment has been detached, `getActivity()` returns null, and `getString` on a detached fragment probably throws, so a late callback takes the app down. The cleanest guard sits at the top of each callback: if `getActivity()` is null, return right away. Cancelling the request in `onDestroyView` is an option too, but nothing in the callback keeps a handle for that, so the null check is simpler.

The guard also skips `LoadingDialog.dimiss()`. The doc comment should say that an outcome arriving after the fragment has left its activity is dropped. Whether the dialog needs separate cleanup when the activity is gone still needs a look. The test should tap the appointment button on a row in HealthyActivity, destroy the activity, then deliver a network error and assert that nothing crashes.